On a lawyer's "all reviews" screen, the server sometimes returns a page that has the label counts but no review list at all. The screen should then show its normal empty state, so the user sees there are no reviews, rather than a blank list or a failure.

The screen loads "galvorio-lawyer-service/lawyerService/assess/page". It uses dataExtra for the rank-label tags and the review list for the rows. The handler probably assumes the list field is always there. When it is missing, the null likely reaches the adapter, or the code throws before the EasyRecyclerView ever switches to its empty view. The user is left with a list stuck in loading or an error. The fix I want is to treat a missing list as an empty one in the response handling. The tags from dataExtra still render, and the recycler then falls to its empty view the usual way. Bailing out early on a null list would skip the tags and never show the empty state, so that is worse.

I also need to be careful with later pages. A missing list on a page after the first should probably just end paging, not wipe rows already shown. That needs a look in the load-more path. The test pins the first-page case. It serves a response carrying only dataExtra with a single "全部" label and count 0. It starts the activity with evaluate_lawyer_id "L9" and evaluate_tag "全部" and idles 60 ms. Then it asserts that the empty view of evaluateRecycler is shown, which needs assertTrue imported.